The moment manager's asynchronous user-lookup method is named getUserInfo2. The suffix says nothing about what sets it apart, and it reads like a temporary leftover. Every caller, including the feed view holder, the feed detail adapter, the header view holders, the detail and history activities and the forward-contact picker, has to use this odd name. The method should be called plainly getUserInfo, and every call site should use that name. Behaviour must stay exactly the same: same arguments, same callback, same results.

Today MomentManager exposes getUserInfo2(userId, UserInfoCallback). It fails fast on an empty id by calling back synchronously with null, and otherwise resolves the user asynchronously. The holder here calls it in four places. One fills in the author name and avatar. One resolves each praising user's name into a clickable span. Two resolve the commenter and the reply-to target in comment rows, and for those the ClickableSpan is captured before the lookup so the placeholder id can later be replaced in place. The "2" suffix tells a reader nothing. The cleaner name is getUserInfo, next to getCachedUserInfo.

The fix is a pure rename. I change the declaration in MomentManager and update every caller in the same change: FeedViewHolder, FeedDetailAdapter, DetailMomentActivity, MomentHistoryMsgActivity, ForwardSelectContactActivity, MomentHeaderViewHolder and HeaderViewHolder, plus any other files that reference it. I could keep getUserInfo2 as a deprecated alias, but the callers are all in this project, so a clean rename avoids two names for one thing. Before renaming, I need to check whether MomentManager, or the UserInfoProvider interface it wraps, already has a getUserInfo with the same signature. If it does, the rename would clash or silently change which overload is picked. I also search for callers that use the fully qualified app.moment.core.MomentManager, since a plain text search might miss those.

Nothing about the logic should move. That includes the stale-repo guard in the holder's callback and the span start/end lookups. The existing behaviour is enough to test: an empty id still calls back with null synchronously, and a valid id still calls back with the resolved UserInfo. After the rename the project should compile with no remaining reference to getUserInfo2.